The Settings screen's Share row is not covered by the test of the rows that hand off to the premium helper. Only support and privacy policy are checked today. Tapping Share should open a chooser around a plain-text send that carries the app's package name, so people can pass the app on.

The existing settings test opens the screen from the customer support row and checks that it starts an ACTION_SENDTO intent. It then clicks the privacy policy row and checks that the started intent's data matches ph_privacy_policy_link. The share row, llShare, goes through the same helper path, but nothing pins down what it starts, so a broken share intent would pass unnoticed. The other rows may need fixes as well; I haven't checked that.

Rather than writing a separate test, I'll extend this one and rename it to mention share, since the screen is already open. A share is probably wrapped in a chooser, so the test reads the inner intent from EXTRA_INTENT. It then asserts that the action is ACTION_SEND and that EXTRA_TEXT contains the package name, which is likely part of a store link. I check containment rather than exact text because the message wording is free to change.